Activity_MyPhotoShowing, the swipe viewer opened from Activity_MyPhotoCreation, and the app's other screens still extend the shared BaseActivity. That layer is going away, so each screen should extend the standard AndroidX AppCompatActivity directly while the viewer keeps behaving as it does now.

Activity_MyPhotoShowing currently extends unnamed.BaseActivity and imports it next to the other unnamed helpers: BackButtonListener, DeleteButtonListener, ImagePagerAdapter, PageChangeListener and StringUtils. Every other activity in the app moves from BaseActivity to AppCompatActivity at the same time. That includes Activity_MyPhotoCreation, which owns the static list and selectedPosition this viewer reads. So the plan is to retire the shared base class, not to keep a thin wrapper around it. The smallest fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. Keeping BaseActivity as an empty subclass would leave an extra layer with no purpose.

Before doing this, I still need to check what BaseActivity provided, such as theme, locale or lifecycle hooks, and whether this class calls any of it. Anything it relies on has to be moved in here or dropped on purpose. A test should open the viewer at a chosen selectedPosition and confirm that swipe, back and delete still work.